The data-binding holder classes look up their layouts through a separate LayoutIds holder (resources.LayoutIds in some files, appresources.LayoutIds in others) instead of the generated resource class. That split makes the holders inconsistent with each other and with normal Android code. It also keeps them tied to an extra indirection that can drift from the real layout resources. Every holder, including FragmentSearchAutoBinding, should reference its layout the standard way.

Today FragmentSearchAutoBinding imports resources.LayoutIds and passes LayoutIds.fragment_search_auto in three places. Both deprecated inflate overloads send it to inflateInternal: one with the caller's root and attachToRoot, the other with null and false. The deprecated bind(View, Object) sends it to bind. Other holders reach the same kind of constant either through the same package or through appresources.LayoutIds, so there are at least two parallel indirections for one thing. I want every lookup to go through R.layout, which is what the rest of an Android module expects. The same layout name keeps the behaviour intact, assuming the LayoutIds values mirror the R.layout ones. That is probably the case, but it still needs a look.

In this file I replace the three references and drop the now-unused LayoutIds import. I leave the inflate and bind signatures and the generic inflateInternal call as they are. I could keep LayoutIds as a thin alias, but then two sources of truth would stay alive. I also need to confirm that R resolves here without an import, which means the class probably sits in the module's own package. The other holders get the same treatment, so GuideSmallBinding, ItemPostDetailEmptyBinding, FilterFreeServiceBinding and the rest stop using either LayoutIds. After that, the LayoutIds classes may be left with no users and could be removed. A useful test inflates through each deprecated overload and checks that the root view comes from fragment_search_auto. It should also check that bind accepts a view inflated from that layout.